Editor dialogs override different hooks to persist their state. Some use saveSettings, some onSave, some okPressed. So what gets saved, and when, depends on the dialog and on which button closed it. The customer sales history dialogs should save their panel settings through the single shared save-on-close hook that the other dialogs use.

Both dialog classes around CustomerHistoryPanel currently override saveSettings. Each calls the panel's own saveSettings and then super.saveSettings. The second dialog, CustomerHistoryDialog, also calls setShowCloseButton(true) in its constructor. Other dialogs are moving to one hook, saveInput. In PayMethodListPanel it replaces onSave, and in the label editors it replaces okPressed, whose comments now say designs are saved when the dialog closes rather than only on OK. I am renaming both overrides here to saveInput and chaining to super.saveInput, so the panel settings are saved on the same path as everything else. Keeping saveSettings as a second override point would leave two mechanisms that could run twice or drift apart.

I am dropping setShowCloseButton(true). It probably no longer exists on the base dialog, or it no longer means anything if closing always goes through saveInput; I still need to confirm that in the base class. A test should check that closing CustomerHistoryDialog stores the panel settings exactly once, whatever way the dialog is closed.